Vanilla chests out in the world never hold vault gear, even though loot tables are meant to be able to add a vault gear piece to ordinary chest loot. The modifier that does this exists but the game never hears of it, so any loot modifier JSON that names it fails to resolve. Players should be able to find vault gear in vanilla chests as designed.

This class holds our loot registrations. Today it only builds the NOT_IN_VAULT condition type, memoized through Suppliers and hooked up in onCommonSetup. Global loot modifiers work differently. Forge resolves them through the GlobalLootModifierSerializer registry, and nothing puts VaultGearChestLootModifier's Serializer into that registry. Any global_loot_modifiers entry that points at our vault gear chest modifier therefore has no serializer to find. The cause is simply the missing registration, not the modifier's logic.

The condition type is registered during common setup, but that route does not suit this case. Forge-registry objects have to go in during RegistryEvent.Register, so I'll add a handler for RegistryEvent.Register<GlobalLootModifierSerializer<?>>. It sets the registry name to VaultMod.id("vault_gear_chest") and registers a single static Serializer instance. I'm setting the name inside the handler rather than at construction, which keeps it next to the registration. The handler only fires if this class is subscribed on the mod bus, and that subscription needs a look. The id also has to match the modifier JSON and the list in global_loot_modifiers.json, which probably need checking too. A test should confirm that the serializer is present under that id once registries load, and that a vanilla chest roll can produce a gear piece.